In the special sort job list, the list can be built from the wrong page when the user refreshes or loads more quickly. The background request reads the fragment's current page number and load type while it runs. If those fields change before the request or its result handling finishes, the list can request the wrong page, number jobs wrongly, or append items where it should replace them. Each load should use only the page and load type that were in effect when it started.

Right now `load()` starts a worker thread through `startThread`. Inside it, the thread reads the fields `pageNum` and `loadType` directly. `pageNum` feeds the `page_num` query parameter and also `mark()`, which sets `curPage` and computes `jobSort` as (pageNum - 1) * PAGE_SIZE + i + 1. `loadType` is read even later, inside the `post` callback that calls `JobListRenderer.render`. These fields can probably be changed on the main thread, for example by a pull-to-refresh or a load-more while a request is still running. When that happens, one response can end up requesting one page, numbered for another page, and rendered with a different load type.

My fix is to copy `pageNum` and `loadType` into final locals before calling `startThread`, and to use only those copies inside the thread and the posted callback. For `mark`, I'll add an overload that takes the page as a parameter. The existing one-parameter form will delegate to it with `pageNum`, so any other callers keep working unchanged. Making the fields volatile would not help. The problem is that each request needs the values from the moment it started, not that the latest value isn't visible to the thread. Snapshotting the values is the minimal change that gives that.

The same approach could apply to the `sort`, `adId` and `adSiteId` reads in `mark`, but those probably don't change during a load, so I'll leave them alone. Late responses are also still rendered rather than dropped, so that remains open. A test should start a load on page N, change `pageNum` and `loadType` before the response arrives, and then assert three things: the request carried page N, `jobSort` starts at (N - 1) * PAGE_SIZE + 1, and `render` received the original load type.